When heart-rate alerts are switched on but the user never picks a sound, nothing plays when the heart rate leaves the zone. The fallback is a plain "default ringtone" string, not a real sound, and the recording test hides this by registering media for that same string. The phone's default alarm should sound instead. The same tests should also pin down related recording behaviour. The average should survive a strap reconnection. The strap should be released when the phone ends the service. A ride longer than 15 s should be kept. Combined speed-and-cadence sensors should report cadence.

Today the limit alarms read the chosen sound from preferences and fall back to the literal "default ringtone", which Uri.parse turns into a URI that points at nothing. A user who enables playHRLimitSoundKey without picking a sound therefore gets vibration at most. The recording test does not catch this, because it calls ShadowMediaPlayer.addMediaInfo for Uri.parse("default ringtone"). That teaches the shadow player the very bogus URI the code falls back to. The test ends up confirming the bug.

The fallback should be RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM), the same default an alarm ringtone picker offers, for both the lower and the upper limit in NotificationsPlayer. I prefer this to shipping a bundled sound or to skipping playback, since it respects the phone's own setting. In the test I register media info for that default alarm URI instead. I move the registration and the create listener into a small defaultAlarm() helper that returns the list of players created from then on, so the existing vibration-and-sound test and a new one share it. The new test sets only the sound key and limits of 150 and 165. It beats at 140 and asserts that the first player is playing, which pins down the lower limit with no sound chosen. The upper limit uses the same fallback, but this test does not exercise it.

The reconnection test should also check that the heart-rate average is still there after the strap reconnects. Right after connect, and before the next beat, Training.getHeartRateParametersProvider().getPrimaryAverage() should read 180. That catches the average being reset or coming back as nothing on a new connection. The cadence calculator gets its own check that the average is zero before any measurement, because the training screen reads it early.

When the phone ends the service in the middle of a training, the GATT connection has to be closed. Otherwise the strap stays held by a dead service. A test starts a training, beats once, calls strap.end() and asserts shadowOf(strap.gatt).isClosed(). Whether the service's teardown already closes it still needs a look.

For cadence, the existing crank test asserts a history time of 1000 ms. A one-second ride is too short to be worth keeping. The calculator's rule is that a ride is kept once its measurements span more than 15 s, so I extend the test: it idles the main looper 15 s and sends another crank measurement before disconnecting. The expected time in the history file name becomes 16000. The edge to watch is the boundary. A span of exactly 15 s must not count, and the calculator test covers that separately.

Last, a combined sensor with flags 0x03 sends wheel data first: four bytes of wheel revolutions and two of the last wheel event, then the crank fields. If the parser reads the crank fields from a fixed offset, it gets garbage for these sensors. A new test builds a Strap on CRC_SERVICE and CRC_MEASUREMENT and sends two such packets a second apart. The crank revolutions go from 10 to 12 and the event time advances by 1024 ticks, so the test asserts a cadence of 120. The measurement parsing probably needs to skip the wheel fields when bit 0 is set. The wheel speed itself is pinned down in the calculator tests.